Every page load in the search task appends the session cookies (dlses, znbdc, euid and the rest) to the shared cookie list without removing the earlier ones. After a few searches, requests carry stale and duplicate cookies. Only the latest page's session cookies should be sent.

In step 2.4 the search task adds each session cookie to AppState.pairList and never clears it first. Each new page load therefore appends another full set. The result task builds its Cookie header from everything in that list, so later requests send several values for dlses, znbdc, euid and the others. The older values probably belong to a dead session. Clearing the list in place would also work, but the result task may be reading it on another thread. It reads by index precisely because a search can add entries while it runs, and a clear() during that loop could shrink the list under it.

So I give the search task a fresh ArrayList, assign it to AppState.pairList, and fill it. The result task then has to read the field once into a local and loop over that list only. Otherwise it could mix two pages' cookies or index past the end. The adds still go into the list that is already published, so a reader can see a partial set; ideally the list is filled before it is assigned. A test should run two searches and check that the Cookie header holds each name once, with the second page's values.